The drawer's Share entry has no test, so nothing confirms it works. It should list its ways by name (Email, Text message, Twitter, Facebook), and picking Email should open a mail draft with the share subject and a body that ends with the app's store link.

The support job tests already cover the drawer entries that open printing and the store review page, but not Share (J26). I want a test in the same style. It starts home with AppRunner.home(false), opens the drawer item labelled with R.string.share, and asserts that the visible texts include the four share options. It then clicks Email through AppRunner.click and reads the next started activity from the Robolectric application shadow. This checks behaviour the user sees, not how the share screen is built.

The test should pin three things. The intent's data is exactly "mailto:". The subject extra equals R.string.share_blue_email_subject. The text extra ends with "details?id=" followed by the package name, so the link points at this app's own store listing. I check only the end of the body because the wording before the link may change. If the texts check fails, its message prints the visible texts, which helps when a label drifts.